On the videos player screen, three page controls don't work as users expect. The close button doesn't dismiss the player. The play/pause button doesn't track whether the video is actually playing. The share button doesn't open the system share sheet with the video's link. Close should end the screen and record that it was closed by the button. The play button should look selected while playing and pause on tap. Share should open a chooser carrying the current video's link.

Right now `bindControls` runs `ControlsBinder` for a fixed set of actions and then hands taps on the video to the double-tap handler. Nothing there wires up the close or maximize buttons, so I'll add a setup step for those two kinds. `applyPlayButtonState` gives the play/pause button `ControlClickListener(this, 3)`, and action 3 currently toggles play/pause. That slot is meant to be the share action. So I'll have the play button call `togglePlayPause()` on the `VideosPlayerView`'s view model directly, and point action 3 at `shareVideo()`. Action 3 is also in the `ControlsBinder` loop. I still need to confirm which control that binds to, so that only share ends up calling `shareVideo()`.

Two things have to be collected at the view level. The first is the playing state: when `isPlayingState` changes, the adapter should update the current page's button. It should show selected while playing and visible only while the overlay is. I'll skip this if the adapter or pager isn't ready. The second is `shareEvents`: for each emitted link, open the chooser from the view's context with the video id and link as extras. Both run only while the view is STARTED. `invokeShareChooser` exists only for Fragments today, so I'll move its body onto `Context` and have the Fragment version delegate to it.

The tests should check three things:
- Tapping close sets `EndProgressionTrigger.CLOSE_BUTTON` and finishes the activity.
- Setting playing to true selects the button, and a click clears both the state and the selection.
- Tapping share starts an `ACTION_CHOOSER` whose wrapped send intent carries the video's link as `EXTRA_TEXT`.